On the forgot-password screen, the send-code countdown misbehaves. Tapping the send-code button again while a countdown is running starts a second countdown that fights with the first. Leaving the screen does not stop the countdown thread. The phone-number check state can also carry over from an earlier screen. The countdown should run once at a time, stop when the screen is closed, and the input check should start fresh.

Right now changeBtnGetCode creates a new anonymous Thread each time it is called and starts it, with no reference kept. That thread loops on Thread.sleep(1000), ticking down the shared cont and tag fields. If the user triggers it twice, two threads decrement the same counter, so the countdown runs at double speed and button updates interleave. When the thread is interrupted during sleep it just prints the stack trace and carries on. Nothing stops it when the activity is destroyed, so it keeps posting updates for a dead screen.

I'll keep the running thread in a field, countThread. changeBtnGetCode returns early if it is non-null and still alive. That is simpler than a boolean flag, because isAlive clears itself once the thread finishes. onDestroy interrupts it, and the sleep catch returns instead of logging, so the loop actually exits. I'm not going to change the counting logic itself. Separately, EdtCheckEntity.checkNum is static, so a value from earlier use can leak in. I reset it to 0 in initView before attaching the NewWatcher. A test should confirm that a double tap gives one countdown, that destroying the activity ends the thread, and that a fresh screen starts with checkNum at 0.